The helper that enemy sprites call to give themselves a knockback or bounce velocity is named `interpolatePrev`, which misdescribes what it does. Readers of AttackerSprite and the other enemy classes can't tell that it sets a per-second velocity. The call sites should state their intent plainly.

In AttackerSprite two places start movement through `interpolatePrev`. `resetAfterHit` passes `mirrorX(-5242880)` and 19660800, then plays the knocked animation and calls `resetTo(5)`. The fall handling, once `getPosY()` drops below 0, clamps Y, passes a quarter of the mirrored X speed and switches to state 6. Judging by the arguments and what follows, these calls set the sprite's velocity in units per second. The name suggests interpolating toward a previous position, so it hides that meaning.

I'm renaming the method on the base sprite to `setVelocityPerSecond` and keeping its arguments and behaviour unchanged. That makes every caller a mechanical rename: BossSprite, Boss81, EnemyShip, EnemyShip2, StageScene, WanderSprite, Hunter, ChaserSprite, Sentry, BattleUnit and Enemy2. `lerpPos` in BattleUnit is misnamed in the same way, so it becomes `scaleVelocity`. Every caller has to move in one go, or the build breaks. Tests should confirm that knockback and landing trajectories come out identical to before.